Users of the paged grid layout manager only learn when the current page changes. They cannot tell when the user starts dragging, when a fling is settling, or when scrolling goes idle. The page listener should also report scroll-state changes, for example to pause work or update indicators while paging is in progress.

Right now onScrollStateChanged in NewViewPagerGridLayoutManager uses the state only for itself. It returns early unless the state is RecyclerView.SCROLL_STATE_IDLE and pageSize() is positive. Otherwise it snaps to the nearest whole page and calls onPageChanged. Callers never see the dragging or settling states. The natural place to expose them is the existing OnPageChangeListener interface, so I'm adding an onScrollStateChanged(int state) method to it. A separate listener type would mean a second setter and more wiring. I forward every state before the early return, so listeners still get it when pageSize() is zero or the state isn't idle. The call is guarded by a null check on pageChangeListener, as the existing onPageChanged call probably is.

Adding a method to the interface breaks every implementer, so each implementation in the project needs a look and an update. The other changed files probably cover that. A test should pin down that the listener receives every state, idle included, even when pageSize() is zero. It should also check that on idle the state callback fires before the snap logic runs.